Several helpers in this utility class store a result in a local variable only to return it on the next line. This makes short methods noisier than they need to be. They should be simplified to return the value directly, with no change in what callers receive.

Right now getLoginUserId reads the "id" long from the "userId" preferences with a default of 0. It assigns that to a boxed Long local and then returns it. getLoginState reads "isLogin" from "loginState" with a default of false. setParams wraps De_GsonUtil.GsonToString(map) in De_NetWorkStringUtil.requestString. Each of them routes the result through a temporary that serves no purpose. This is part of a wider lint-style cleanup: the other files drop redundant casts, an unused request call and a fully qualified R reference.

I'll return the expressions directly rather than rename or restructure anything. The defaults, the preference file names and the keys stay exactly as they are. For getLoginUserId, the primitive long still autoboxes to Long at the return, so callers see the same value and type. No caller needs to change. A test only needs to pin the existing defaults: 0 for a missing id, false for a missing login flag, and setParams output equal to requestString applied to the Gson string.